When the user taps the connect button on the main screen, Android asks for VPN consent. If the user refuses that consent, nothing should start: no VPN service should be launched and the app should not report the VPN as connected. Today this path has no test coverage, so a regression that starts the service anyway, or marks the VPN as up after a refusal, would go unnoticed. We want a test that pins down that a refused consent leaves the VPN off, including on a device that has no DNS config yet.

The main screen's connect checks are covered for the network and user-life cases, but not for what happens after the system consent dialog comes back. The consent request goes out as an activity started for result with request code 100, and the answer lands in the screen's result handling. I have not confirmed that a RESULT_CANCELED there is handled apart from RESULT_OK. If the handler starts the service or flips the connected state without checking the result code, a refusal would still bring the VPN up. That needs a look while I write the test, and the test decides it either way.

I set up the test in the same way as the existing VPN tests. MainActivityNEWVpnTest.startTrial() gives the user a valid life, and DNS config version 0 puts the device in the no-config state, which is probably the first-run path. Then I open the screen with MainActivityNEWVpnTest.mainScreen(). There are edge cases in the shadows. Services started before the tap must be drained first with runStartedServices(), or the final check on the next started service would pick them up. The queue of activities started for result also holds earlier entries, so I skip ahead until I reach requestCode 100 and don't assume the consent is first. I hand the canceled result back through the shadow activity with receiveResult.

The test asserts two things. No service was started on the application after the refusal, and CommonUtils.isVpnRealConnected() stays false. I am adding a test and not wrapping the consent call in a helper. The refusal should behave like the other refused-connect cases in this class, so it fits here. The class doc comment gets a mention of the refused consent, and assertNull, AppPrefs and ShadowActivity have to be imported.